When scrolling the promotions list, a recycled cell can end up showing the wrong promotion's image, because an older download can finish after a newer one. Image downloads also leave their network streams open. A failure with no message can crash the logging call itself. Each cell should show the image for its current promotion, and downloads should clean up and log reliably.

Today AdapterImageTask holds a reference to the ImageView and, in onPostExecute, sets the bitmap whenever status is "1". RecyclerView reuses views, so the same ImageView can be bound again while an earlier task is still downloading. Whichever task finishes last wins, even if it belongs to a stale bind. I want the view to remember which task is current. In the constructor I tag the ImageView with the task. In onPostExecute I apply the bitmap only if the tag is still this task. That avoids keeping a separate map and avoids cancelling tasks. A stale result is simply dropped.

Two smaller fixes go into doInBackground. The stream from url.openStream() is never closed, so I close it in a finally block around decodeStream. Log.e with a null e.getMessage() probably throws, so I wrap the message in String.valueOf. The image download code in Grid_detail_promotion has the same two problems and gets the same fixes. A test should bind one view twice, finish the first task last, and check that the second image stays.